The topic list screen, like the other screens, extends a base class named androidx.fragment.app.m_2 and builds its view in a method called B. Android never calls B as its view-creation hook. The screen should use the standard Fragment API and record its number in the shared counter the other screens use.

Right now TopicListFragment extends androidx.fragment.app.m_2 and overrides B(LayoutInflater, ViewGroup, Bundle), where it sets ScreenState.currentScreen to 11 and then inflates fragment_danhngon1. The names m_2 and B are unclear and do not match the real Fragment lifecycle. Sibling screens also disagree on where the screen number goes: some write ScreenState.currentScreen, while MenuFragment and ItemListFragment write QuoteCatalog.revision. I'll switch the class to androidx.fragment.app.Fragment and rename B to onCreateView. That way the framework calls it as its own override instead of relying on an odd name.

For the number, I'll write AppConstants.revision = 11 and import fortune.AppConstants, matching the other fragments that are moving to that field. The value 11 stays the same, and the inflation, selectedTopic and list loading are untouched. Whatever reads the screen number, probably back-navigation logic, still needs a look to confirm it now reads AppConstants.revision. A test should open this screen and check that revision becomes 11.